Several test classes (RulesTest, ProjectJobsTest, ExceptionHandlerTest, MemoryJobsTest, XliffJobsTest) each repeat the same setup: a temp directory, starting the plug-in with the sample map copied in, and closing windows afterwards. This should be shared once so the copies cannot drift apart and new tests stay short.

RulesTest declares its own @TempDir dir and a private map field, calls Ui.start(dir) in a @BeforeEach, and calls Ui.closeWindows() in an @AfterEach. ProjectJobsTest carries the same block, and ExceptionHandlerTest carries it without the map field, calling Ui.start(dir) without keeping the result. MemoryJobsTest and XliffJobsTest also fold their project creation into the same start method. I plan an abstract package-private base class that owns dir and map, with a @BeforeEach that sets map from Ui.start(dir) and an @AfterEach that closes the windows. RulesTest then only extends it and drops the fields, methods and now-unused imports.

I use inheritance rather than a JUnit extension because the tests read map and dir directly as fields, and a base class keeps that plain. map can no longer be private, so it becomes package-private. JUnit runs superclass @BeforeEach methods first, which matters for the subclasses that add a project using map. That only holds if their methods have different names, so I rename them to addProject. For RulesTest nothing changes at runtime. The check is that its tests still pass.